In the method of Audio141430_PlaylistManager that reads the saved playlist status from shared preferences, the local holding the stored value is named `string`. That name says nothing about what it holds. It should be renamed to describe the status name it carries, with no change in behaviour.

The method starts with PlaylistStatus.UNKNOWN and opens the preferences under PREF_NAME. If KEY_STATUS is present, it reads the stored value into a local called `string`, using UNKNOWN's name as the default. It then hands that value to PlaylistStatus.valueOf. The existing comment already says the value must be a constant's name, so calling it `string` only repeats its type. I'm renaming it to statusName so the valueOf call reads as intended. This matches the renames going into the sibling playlist managers and activities, such as savedTimestamp and maxAge.

This is purely a local rename. The default, the contains check, the valueOf call, and its IllegalArgumentException on a bad stored value all stay the same. Renaming is better than inlining the getString call into valueOf, because the comment explaining the requirement sits naturally above a named variable. No callers are affected. Existing tests of the status lookup should pass unchanged, and a test that stores a valid name and an absent key would confirm that.